The bottom sheet header icon cannot be tinted. Its icon slot only accepts an optional click handler. Callers such as the replaceables management info sheet need to draw the info icon in a grey tint through a colour filter. The header icon should take an optional colour filter instead of a click handler, and every wrapper should pass it through.

Today `IconContent` takes an `onIconClick` lambda and uses it to make the image clickable. That lambda is threaded as `shape: (() -> Unit)?` through `ContentBoxWrapper` and the other wrappers down to `BottomSheetWithIcon` and `BottomSheetWithStringTexts`. The info sheet wants to hand `ColorFilter.tint(colors.regularGrey)` to the sheet, and no parameter along that path can carry it. I could add a colour filter next to the lambda. But the lambda is misnamed here, and the header icon is meant as decoration, so I am replacing the parameter type outright with `ColorFilter?`. `IconContent` will then pass it straight to `Image`. A null value keeps the current default rendering.

In this wrapper that means adding the `ColorFilter` import, changing the `shape` parameter to `colorFilter`, and forwarding it in the same position. The other wrappers and the `BottomSheetWithContent`/`BottomSheetWithStrings` parameters (renamed to `iconColorFilter`) change the same way, and callers need a look for the rename. The panel still appears only when `iconRes` is non-null, whatever the filter. A test should check that the tint reaches the image, and that a null `iconRes` with a filter still shows no icon panel.